BaseActivity compares Build.VERSION.SDK_INT against bare numbers such as 9 and 21. That makes readers recall which Android release each number means. The version checks should read as named Android releases, matching the cleanup of other magic numbers across the project, with no change in behaviour.

BaseActivity has two API-level checks written as raw integers. In onCreate, StrictMode's permit-all thread policy is applied when SDK_INT > 9. In setFitStatus, the window-insets listener is set up when SDK_INT >= 21. The 21 is explained only by a Chinese comment meaning "5.0 and above", and the 9 only by the StrictMode comment. I'm swapping these for Build.VERSION_CODES.GINGERBREAD (value 9) and Build.VERSION_CODES.LOLLIPOP (value 21). Each comparison operator stays exactly as it is, so the strict greater-than in onCreate still excludes API 9 itself.

I'm not changing the > to >= to match the comment saying StrictMode exists from API 9. That would alter which devices run the code, and this work is meant to rename only. The same kind of cleanup is happening in PopupMenu, CommonDialog, UploadImageDialog and FlowLayout. Those are replacing raw -1, -2, 19 and styleable indices with named constants. Any test only needs to confirm that the same branches run on the same API levels as before.